The message fragment calls library helpers through short names whose meaning is unclear: a logging call, the string helpers behind the sports-live check and the "{url}" substitution in subtitles, and the class reference used as the parcel key for the content item. Anyone reading or debugging this screen has to guess what each call does. I want these references to use the libraries' own recognizable names, so the code reads clearly and fits the same cleanup in the paywall, player data and watch-next code. Nothing the user sees, and no argument or parcel key, may change.

Right now MessageFragment uses several helpers whose names say nothing. `l.a.a.a` logs the partner name. `l_2.q("SPORT_LIVE", contentType, true)` is the case-insensitive check in isSportsLive. `l_2.y(getSubtitle(object), "{url}", url, false, 4, null)` puts the subscription URL into the subtitle in each branch of the message resolution: sports live, subscribed sports, vip, premium and free user. `v.b(ContentItem.class).b()` builds the key under which the ContentItem parcelable is read from the arguments. The logic is fine. The problem is that nobody can tell what these calls do without tracing them.

I'm going to point each call at its readable library name and keep the call shape exactly as it is. The string helpers come from `kotlin.text.StringsKt`: `StringsKt.equals` with `true` for ignore-case, and `StringsKt.replace$default` with the same `false, 4, null` tail, so the replacement stays case-sensitive and still covers every "{url}". The class-reference helper comes from `kotlin.jvm.internal.Reflection`. Logging goes through `timber.log.Timber.a`, fully qualified at the one call site rather than imported. I'm leaving the member names `.b()` and `.a` as they are. Renaming those would mean checking what the referenced library classes really expose, and that still needs a look.

The code suggests two other routes. One is swapping in plain Java, like `equalsIgnoreCase` and `String.replace`. The other is wrapping the calls in small local helpers. I'm not taking either. The aim is readability with no change in behaviour, and the Kotlin routines may handle null or edge inputs differently from the Java ones. Keeping the same library routines under their proper names means the default-argument mask and the ignore-case flag carry over unchanged. Local wrappers would only add another layer of indirection to a screen that already has a lot of it.

The parcel key is the main cross-file risk. MessageFragment reads the ContentItem with a key built from the Kotlin class reference, and PaywallFragment.newInstance writes it with the same expression. Both have to move to `Reflection.b(ContentItem.class).b()` together, or they have to resolve to the same string. Otherwise the content comes back null. The paywall, PlayerDataManager and WatchNextRepository get the same kind of renaming for StringsKt, Reflection and their other helpers, so every file should end up on consistent names and no stale import should be left. I also need to make sure the build actually resolves `timber.log.Timber`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection` under those exact member names.

The edge cases are the ones the current code already handles, and none of them should move. isSportsLive has to keep matching "sport_live" in lower case, as its comment says. The substitution has to stay case-sensitive, so "{URL}" is left alone. The result must still work as a format string with one argument for the account identifier. A missing "language_code" still has to leave languageCode empty, not null. The `partner.length() > 0` guard before picking the partner subscription URL stays as it is.

For tests, I want isSportsLive checked with "SPORT_LIVE", "sport_live" and an unrelated type. I want a subtitle with two "{url}" markers and one "{URL}" to confirm both lower-case markers are replaced and the upper-case one is untouched. I also want a round trip that builds a PaywallFragment through newInstance and reads the same ContentItem back using the MessageFragment key, which pins the shared parcel key.